In the offer category list, product cards sometimes show the wrong offer after scrolling fast or after the data changes, because an old offer load lands on a recycled card. Also, when the adapter has no context, the disclaimer footer shows up empty. Cards should only ever show the offer they belong to.

Right now onBindViewHolder starts Offer.getAsync for mOfferData[position], and the callback binds the result into the card view with no further check. RecyclerView reuses holders, so by the time the callback fires the holder may be showing another row, or mOfferData may have changed. Then a stale offer overwrites the card. I will hold on to the offer id when the load starts. In the callback I return early unless holder.absoluteAdapterPosition still equals the bound position and mOfferData.getOrNull(position) still equals that id. getOrNull also covers the list having shrunk in the meantime. I prefer this to cancelling the request, since getAsync probably offers no way to cancel. The click handler already reads absoluteAdapterPosition when clicked, so it can stay as it is.

For the footer (viewType 3), OfferDisclaimerView_.build(context) is given a null context when the adapter has none, which leaves the wrapper with a null view. I will fall back to viewGroup.context, the same way ProductItemCardView already does, and update the comment to match. A test should check two things. First, a late callback for a recycled or moved position leaves the card alone. Second, the footer builds a view when context is null.